The headless permission-page fragment still imports its helpers from the old core.util.lib.permission.request package: OnPermissionCallback, PermissionHelper, StartActivityManager and PermissionChecker. Other screens that ask for permissions, such as the camera zoom and speed test screens, are moving to app.permission.request. While this fragment stays on the old package, the app depends on two permission stacks, and callers cannot hand the fragment the same callback type they use elsewhere. The fragment should depend only on app.permission.request, with its public callback field, startRequest and setCallback using that package's listener type. Its behaviour should not change.

The fragment takes a list of permissions from its arguments under "request_permissions" and opens a settings page for them with startActivityForResult and request code 1025. When it regains control, it passes itself as the Runnable to PermissionHelper.requestAll, so run() handles the outcome. run() takes the callback, clears the field so a second run() only detaches, and reports the result. Every one of those collaborators comes from core.util.lib.permission.request. That is the whole problem: this is a dependency move, not a bug fix.

The app.permission.request package offers equivalents. PermissionListener replaces OnPermissionCallback. PermissionUtils2 provides buildPermissionIntent and postActivityResult, which replace PermissionHelper.buildIntent and requestAll. ActivityNavigator replaces StartActivityManager. PermissionChecker keeps its name. I could have left PermissionHelper in place and changed only the callback type, but that keeps the old package alive just for this class. Going through the new utilities lets the old package be dropped once nothing else uses it. I keep the Runnable handoff, the clear-then-report order in run(), the argument key and request code 1025 as they are, because they carry the behaviour. Whether postActivityResult matches requestAll exactly still needs checking in the new package, particularly whether it calls run() directly or posts it.

Changing the callback type on the public field, startRequest and setCallback breaks the API for every caller, so each one has to pass a PermissionListener. I also need to confirm that PermissionListener has the callback methods run() invokes, since their names may differ from OnPermissionCallback's. A test should open the fragment and stub the permission page's result. It should then check two things: the listener gets exactly one callback with the right granted or denied lists, and a second run() reports nothing and only detaches.